Hosts that implement NativeAndroidInteropHost each expose their interop request owner through a Java-style getter method. The Kotlin interface should declare the request owner as a property, and hosts such as ReverbNotificationSaveSettings should provide it directly as that property, without a separate getter method.

Today ReverbNotificationSaveSettings keeps a private nativeInteropRequests field, built from NativeAndroidInteropRequests(), and satisfies the host interface by overriding getNativeInteropRequests() to return that field. The interface is now declared in Kotlin with a read-only val nativeInteropRequests. That means a Kotlin implementer has to override the property. A getter-method override that is not part of the interface probably no longer compiles. The cleanest fix is to turn the private field into an override val. The instance stays the same, still created once per host, and the duplicate accessor goes away. I could keep a private backing field and override with a custom getter, but that adds indirection for nothing.

Other hosts, and callers that use getNativeInteropRequests(), probably need the same change or a switch to property access, so I still need to check them. Java callers still reach it through the generated getter. A test should pin down that the host returns the same request instance on every access.